Device clients that subscribe to their personal destinations under /user/ are not handled cleanly. Besides being turned into the session's own /ws/tvipapi destination, the subscription is also kept by the broker, untranslated, under the same subscription id. This applies to both the RabbitMQ relay and the simple broker. Personal subscriptions should exist only in their translated form, so that each device's per-user channel behaves predictably.

In configureMessageBroker, /user/ is passed as a broker prefix to both enableStompBrokerRelay and enableSimpleBroker, alongside /ws/tvipapi. A SUBSCRIBE to a /user/ destination is therefore translated by the user destination handling into the session-specific /ws/tvipapi destination. It is also forwarded to the broker with its original /user/ destination, and both carry the same subscription id. That leaves the broker with an extra, untranslated subscription that clashes with the translated one. Because /user/ is a broker prefix, any use of a /user/ destination reaches the broker directly as well as through the translation. I am dropping /user/ from both broker registrations so that only /ws/tvipapi goes to the broker. I am not adding another prefix. The user destination prefix itself probably stays at /user/, but I still need to check that nothing else configures it. I am also rewriting the comment to say why /user/ must not be a broker prefix, so it does not creep back in.

Subscribe events drive WebSocketService.enableWsConnectionMode, and disconnects drive disableWsConnectionMode. Both should treat an unknown (null) wsConnected flag as off rather than fail on unboxing. Enable should still save only when the flag actually changes. A test should pin down three things with the simple broker. A /user/ subscription yields exactly one registration on the broker, under the translated /ws/tvipapi destination. A message for that user arrives once. UNSUBSCRIBE with the same id removes it.